Settings lookups are reached in several inconsistent ways. Some classes call NNSettings.NNSettingsString on the settings2 object, some import NNSettingsBool, NNSettingsString and NNSettingsUrl from a framework config package, and this general extensions file defines its own set of inline wrappers plus logging helpers. Because the same names come from different places, call sites drift apart and definitions can clash. We want one home for these accessors under com.ixnevia.android.utils, with every caller importing from there and behaving exactly as before, so that the settings API is easy to find and safe to change.

Right now this extensions file does a lot of unrelated work. Besides view, image and request helpers, it defines the Timber logging shortcuts debugLog, errorLog, infoLog, verboseLog and warnLog, and a long run of inline NNSettings wrappers. These cover String, Url, Bool, Int, Float, Colour, ColourInt, Object and Collection, plus the richer NNSettingsList, NNSettingsMap and NNSettingsPlural. Meanwhile the payment code reaches the same settings through NNSettings.NNSettingsString or through a different config package. So there are at least three ways to ask for one value.

I'm moving the settings accessors and the log helpers into their own home in the same utils package, and taking them out of here. If they stay in both places they are duplicate top-level declarations in one package, and overload resolution breaks. I could instead leave them here and just repoint callers at this file. But then a grab-bag extensions file stays the public face of the settings API, and the logging helpers stay tied to it. Splitting them out keeps this file to view and request helpers. Callers can then import com.ixnevia.android.utils.NNSettingsString and friends by name, which is what the payment types, hosted payment and payment-methods handler code now need. Those files also move from JsonMapperHolder to app.net.util.JsonMapper, which is part of the same tidy-up.

The behaviour of the moved helpers has to stay exactly the same. NNSettingsList reads the key with a default of "[]", catches any Exception, logs through errorLog and returns an empty list. NNSettingsMap turns a blank value into "{}", builds its map type from reified K and V, and only catches JsonProcessingException. Anything else still propagates, and I'll keep that difference rather than quietly widening it. NNSettingsPlural appends "Plural" only when count is greater than 1, so a count of 0 uses the singular key, and then replaces "{COUNT}". The reified NNSettingsObject overload and NNSettingsMap must stay inline with reified type parameters, or they won't compile.

The apiKey builder extension in this file still calls NNSettingsCollection(apiKey), so that function must still resolve from the same package after the move. The NetworkCollection import goes away here and RequestConfig from app.net.request comes in. That probably reflects what the collection accessor now hands to the builder's collection(...) call, and I need to confirm the unchecked cast back to NNRequestBuilder<T> still holds. Mapper, TypeFactory and JsonProcessingException imports may become unused here once the list and map helpers leave, so those want a check.

Beyond the three callers already updated, I still need to search the project for remaining uses of NNSettings.NNSettingsString, the lib.base.framework.config.settings imports, and any file that used debugLog, errorLog or the others through this file. Each one should resolve to the single new definitions. Imports of then and orFalse should point at com.cyrolor.framework.nnbase.extensions, as the hosted payment activity now does.

Tests should pin the moved semantics rather than the plumbing. NNSettingsList should return an empty list for a malformed value and parse a valid JSON array. NNSettingsMap should return an empty map for blank input and for malformed JSON. NNSettingsPlural should pick the singular key for counts 0 and 1 and the Plural key above 1, with {COUNT} replaced. The payment code relies on JsonMapper for parsing, so a check that an unparsable AllowedZeroValuePaymentTypes still yields an empty list guards the caller side too.